The download list in the audio downloading screen talks to its row holder through short, unclear method names for finding views and attaching click handlers. Other list adapters in the app call the same holder in different, inconsistent ways. The holder's view lookup and click binding should be called one consistent, readable way everywhere. That keeps the adapters building against the same holder and makes them easier to maintain.

Right now onBind in AudioDownloadingFragment gets the name, left-tip and right-tip TextViews and the ProgressBar through holder.B, then sets the row click with holder.setOnClickListener on item_download_root_rv. B says nothing about what it does, and the other adapters disagree on the names. Some call findViewById, some call B, and ListenerBookSecPopup even uses g and k. I want every adapter to use one readable pair: findView for lookup and setOnClickListener2 for binding a click by view id. That pair probably lives on SuperViewHolder, which I still need to check.

I am not keeping the plain setOnClickListener(int, listener) name, because the other adapters are moving to setOnClickListener2 too. That name probably avoids a clash with an existing method. For this file the change is only the call names. The casts stay, and so does the listener body, which re-reads the state at click time (0, 3 and 4 resume; 1 and 2 pause). The progress text formatting stays as well. A test should check that binding a downloading item still shows the issue name and the percentage computed from h and g (512 and 2048 give 25). It should also check that tapping the row pauses or resumes according to the state at tap time.